The VIP purchase dialog no longer builds against the code around it. The base fragment class now takes a presenter type parameter, the cash pay fragment exposes its dismiss-on-back and callback settings as properties rather than setter calls, and the dialog's user checks should rely on the single VIP status from UserManager. The dialog needs to compile and keep working: the poster VIP tab and its position marker appear only for non-VIP users, and the "recently bought" coupon badge shows for VIP users. Until then, none of the VIP purchase flows can be built or tested.

The dialog declares `payFragment` as a raw `BaseFragment`. It then configures the cash pay page with `setDismissOnBack(isBuySampleOnly)` and `setCallback(payResultHandler)`. In three places it branches on `UserManager.getInstance()`: `isPosterVip` decides whether the poster VIP tab ("海报VIP") is added and whether `viewPosition1` or `viewPosition4` is visible, and `isProfessionalVip` decides whether `ivProfessionVipCoupon` shows `ic_recently_buy`. Pages such as OpenUpVipFragment now extend `BaseFragment<VipCenterPresenter>`, so the base class is generic. A bare `BaseFragment` type therefore fails to compile. The pay fragment holds pages with different presenters, so `BaseFragment<*>` is the right type.

For the cash pay page, the setters are probably gone because the fragment is Kotlin with `dismissOnBack` and `callback` properties, so plain property assignment replaces the calls. The values passed in do not change. For the account checks, I use `isVip` in all three spots. That keeps the branch structure intact: the poster tab and `viewPosition1` only for non-VIP users, and the professional coupon badge before the `isAppVip` branch. I would rather not add new per-tier flags to UserManager just for this dialog. I still need to check whether the separate poster and professional flags still exist or are now meaningful anywhere else.

The tab-shifting logic depends on the same condition being used both where the poster fragment is added and where the position markers are set. Both must switch together, or the tabs and markers will fall out of step. A test should open the dialog for a logged-in non-VIP user and confirm the poster VIP page is present. VipJobsTest's new case does this through the other-version dialog: it waits for the poster VIP packages, pays on `fragments[0]` as an OpenUpVipFragment, and checks that the result callback fires once.